When a user's purchase of a book ends or is revoked, the next purchase check removes the book from the library, but its downloaded folder stays on disk. A reader that has the book open is never told it is gone. The same happens when the server returns an empty list and all online books are cleared. Removed books should have their folders deleted, and listeners should be told exactly which book was removed, so an open reader can tell the user the book is no longer available and stop showing content they no longer own.

In the expiry branch of the adapter, each expired book is flagged IS_EXPIRED in LIBRARY_BOOKS. Its BOOK_STATUS, MEDIA_FILES and READ_EVENT rows are then deleted, but nothing goes into booksToDelete. A comment there admits that the callback always receives an empty map, so onOnlineBookDeleted never deletes a folder for an expired book. In the other two removal paths, DeleteBookInfo gets its bookRootFolder, but bookId and isPreview are never set. As a result, notifyDownloadStatusChanged in AtbLibrary is called with a null book id. On top of that, AtbLibrary passes null as the callback to clearOnlineBooks when the server list is empty, so that path cleans up nothing. It then sends a single notifyBookRemoved with a null bookId, so a listener can't tell whether its own book was the one removed.

My fix reads BOOK_STATUS for BOOK_ROOT_FOLDER and DOWNLOAD_TYPE in the expiry loop before those rows are deleted. The root folder is only stored there, so the read has to come first, inside the same transaction. From that row I build a DeleteBookInfo with bookId, the folder and isPreview, taken from whether the download type is PREVIEW_DOWNLOAD. The two existing paths also get bookId and isPreview. In AtbLibrary, clearOnlineBooks receives `this` as the callback, and notifyBookRemoved moves into the per-book loop so each call carries a real bookId. The doc comment that says bookId may be null goes away.

Edge cases: a book with no BOOK_STATUS row was probably never downloaded. moveToFirst returns false, the book is skipped, and no folder is deleted, but that book also gets no removed notification, which I should keep in mind. I close the cursor right away and set c to null, since c is reused in the loop and probably closed again in a finally block. Whatever reads isPreview still needs a look so it behaves correctly for previews.

A test should log in and grant two purchases. It opens one book and confirms its folder exists. It then revokes that purchase and restarts the purchase check timer. Finally it waits for the reader to show its "book-removed" fragment and asserts the folder no longer exists.